A shark that leaves the water and then returns before the 140-tick dry-out check still takes 1 point of drying damage. The delayed check looks at the block where the shark stood when it was queued, not where the shark is now. Sharks that are back in water by the time the check runs should take no damage.

Today SharkVarlikGuncellendigindeProcedure queues work through queueServerWork(140, ...) when the shark is not in water or a bubble column. The lambda tests the block at the x, y, z captured when the work was queued, and the comment inside it admits this. So a shark that was on land at queue time always takes the DRY_OUT hurt of 1 once the delay ends, even if it has swum back in. I will read the block at entity.blockPosition() inside the lambda instead, so the check reflects where the shark is when it fires. I prefer that to re-queuing or tracking positions, because the closure already holds the entity. I keep the condition as it is, including its duplicated WATER test, to keep the change small.

For the test, I add a third shark, back. It ticks while dry, so work gets queued, and then it moves to the water block at 5.5, 64, 5.5. After 140 server ticks, dry should be at 19, and wet and back should both stay at 20.